The design-system colour tokens are referenced in camelCase, such as textTertiary, brandPurple and surfaceVariant. That breaks Kotlin's naming convention for top-level constants and clashes with our other theme symbols, such as SelraRioTypography. Screens should use the PascalCase token names so the codebase is consistent and the lint checks stay quiet.

Right now SeriesScreen imports textTertiary from com.selrario.core.designsystem.theme and uses it to colour the "N títulos" label. Several other feature screens do the same thing, among them VodScreen, the favorites screen, the search screen and the speed-test UI. They pull in lowercase tokens such as brandPurple, surfaceVariant, textSecondary and errorRed. The theme tokens are being renamed to PascalCase (TextTertiary, BrandPurple and so on), which is probably what the lint rules expect for top-level color constants. Every call site therefore has to follow, or it won't compile.

I'll do a plain rename rather than adding deprecated lowercase aliases. Aliases would keep two spellings alive, and the point is to have one. This file only needs its import and the single use in the count label updated. The other screens need the same mechanical edit, and some of their imports must be reordered to stay alphabetical. Behaviour doesn't change, so there's nothing to test beyond a clean build. I still need to search the rest of the modules for any leftover lowercase references.